In the order list of the question-and-answer screen, recycled rows show stale data. If an order has no account info, the row keeps showing the previous order's "user" text. In-progress orders whose product type is neither 2 nor 3 still show the duration label and value, left over from whatever row last used that view. Each row should show only data for its own order. The user text should be blank when there is no account. The duration views should appear only for in-progress orders whose type has a duration.

The adapter binds each Order into an OrderViewHolder that is reused as the list scrolls. When order.accountGeneralVO is null, the bind skips the user text entirely, so the TextView keeps whatever nickname the previous occupant set. In the in-progress branch, getDurationDescText and getDurationText are forced to VISIBLE for every order, but their texts are only set for orderProductType 2 or 3. Any other type therefore displays leftover duration text from an earlier row. Both bugs come from the same gap: a field written on one branch of the bind is not reset on the other.

The fix is to make every branch write the view. I add an else that clears the user text to an empty string. I tie the duration views' visibility to the same condition as the text writes, so types other than 2 or 3 get GONE. I could instead set placeholder text for those types, but nothing meaningful exists to show, so hiding them matches the intent better. The comments describing the old behaviour change to say the new behaviour. I also make OrderViewHolder a static nested class. Its static accessors and the holder itself need no outer adapter instance. That probably still warrants a quick check that nothing relies on an implicit outer reference.

A test should bind a row with an account, then rebind the same holder with an order lacking accountGeneralVO, and assert that the user text is empty. For duration, bind an in-progress order of type 2, then rebind with an in-progress order of another type. The duration views should be GONE, and they should become VISIBLE again for type 3.